The Javadoc comments on the HomeActivityTest tests open with "Job 2:" (one with "Job 2 offline:"). That label is a planning tag that means nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, so the suite reads cleanly and stops pointing at a numbering scheme that has no meaning outside its original context.

Each test in HomeActivityTest carries a one-line Javadoc. Four of them begin with a "Job 2" prefix: sectionsListTheirNews, loadMoreThenPullToRefresh, offlineShowsStoredNewsAndWeatherRetries and drawerShowsWeatherAndOpensItsScreens. The prefix groups the tests by some work item, but the test class and method names already carry that grouping. The label adds noise and will mislead once nobody remembers what "Job 2" meant. The fix is to drop the prefix and start each sentence with a capital letter. For the offline test, "Job 2 offline:" becomes "Offline:" so the context the test depends on stays stated.

I only touch the comments. Test bodies, names and annotations stay as they are, so behaviour and coverage do not change and no new test is needed. The same kind of prefix probably shows up in other test classes, perhaps numbered differently. Those still need a look so the wording is consistent across the suite and one file isn't left using the old convention. There are no edge cases here beyond making sure the sentences still read correctly after the prefix is removed. "News lists its page…" and "The load-more row…" both read fine, because the text after each prefix was already a full sentence.